When someone opens a single news article in the article activity after today's free reads are used up, the screen never shows the news gate. The locked entry article just sits as a loading row, with no explanation and no way forward. It should show the same news gate as elsewhere, with its title and body text. The watch-ad option should appear only when an ad is actually available, and "Go premium" should open the paywall. This matters because otherwise readers over the limit reach a dead end.

Right now the reader content collects the view model's `ReaderState` and the language, then walks `state.getItems()`. It renders only `ReaderItem.ArticleItem` entries through `articleContainer`. When the quota is reached, the entry article comes through as a `LoadingItem`, probably, and nothing here turns it into a gate. The state already carries `getQuotaReached()` and `getRewardedUnlockCount()`, so the information is there. It just isn't used.

I'll check for a `LoadingItem` while `getQuotaReached()` is true. In that case I render the existing gate composable in `RadioUiUtils2` with:
- the language,
- the unlock count,
- `RewardUnlocker.isGateEnabled(activity)`,
- a watch-ad callback,
- a text-button callback that starts `PaywallActivity`.

Then I break, so nothing below the locked row renders. I'm reusing the existing dispatch lambda kind 28 for showing the gate's rewarded ad and `GatedTask` kind 2 for recording the unlock, which also refreshes through an `AdPresentationTask` on the view model. Writing a separate ad path would only drift from the gate's behaviour elsewhere. The ad also has to be requested while the reader is visible. A disposable effect keyed on the activity, using `DispatchLambda4` kind 8, does that and is released when the screen leaves.

If the quota isn't reached, the loop behaves as before. If no ad fills, the gate should show no watch-ad button and should stay after the paywall is opened.

The test should pre-fill today's quota with three reads and enable the paywall and rewarded-unlock config. It should then pin down that:
- the gate title and body appear,
- the article headline does not,
- `pendingPlacement` becomes "news_gate",
- no "Watch an ad" text shows,
- clicking "Go premium" starts `PaywallActivity`, with the gate still visible afterwards.

It must also restore the remote-config defaults in a finally block.